The event tracker's context-based statistics path attaches a page-info key generated from the caller's context to every event it writes, whether to the default channel or to a named lx_channel. These events should be written without any page key, so the event alone is recorded.

Right now contextStatisticsEvent builds the event. It then writes to Statistics.getChannel(), or to Statistics.getChannel(channel) when lx_channel is non-empty, and in both branches it passes AppUtil.generatePageInfoKey(context) as the first argument. That ties each event to a page key taken from the context, which this path should not do. Channel now has a single-argument writeEvent(EventInfo) that forwards to writeEvent(null, event). I'll call that in both branches instead of building a null argument at each call site, so the intent reads clearly.

With generatePageInfoKey gone, the AppUtil import is unused and goes too. The empty-channel fallback to the default channel stays as it is, and so does the LogUtil line. context may now matter less inside this method, but it is still a parameter and other lines may use it, which needs a check. A test should confirm that both the default-channel and named-channel branches write the event with a null page key.